LocalController still opens the map screen through an old navigation transaction type, reacts to the location-permission result through an unclearly named call, and loads the logo through a chain of unclear names. Other controllers now use a shared screen-configuration type and plain Glide calls. This controller should match them so it builds and reads the same way.

Today LocalController requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through RxPermissions and handles the result with `.a(granted -> ...)`. It is unclear what `.a` refers to. The call is meant to subscribe to the permission observable, so I'll use `subscribe`. When permission is granted, it casts `getActivity()` to MainActivity. It then calls `openScreen` with a ControllerTransaction wrapping `ControllerMap.newInstance(title, localization)`, the tag "ControllerMap", and `true, false`. `loadLogo` goes through `c.a.a.e_2.b(...).a(logoUrl).a(logo)`, which is also unclear.

The sibling controllers now pass `app.controller.ScreenConfig` to `openScreen` with the same arguments in the same order. They also load images with `Glide.with(...).load(...).into(...)`. I'll follow that pattern rather than invent a local wrapper. The ScreenConfig arguments stay exactly as they are, and a denied permission still does nothing. For the logo I'll keep the chain plain, with no crossfade or RequestOptions, so the load behaves as it does now.

I still need to check that nothing else in this file uses ControllerTransaction. A test should pin down two things. Granting permission must open ControllerMap with that tag and those flags. `loadLogo` must put the URL's image into `logo`.